IconWrapperLambda, the composable body passed to IconWrapper, is written against short opaque names. It implements B32 with cz0, fx6 and Integer as type arguments. It calls d() and s() on the composer and returns fx6.a. A reader cannot tell from those names that this is a three-argument function taking a Compose composer and returning Kotlin's unit value. The class should be expressed in terms of the standard Kotlin function and Compose runtime types, matching the sibling lambda classes, so its intent is readable and its contract is clear.

Right now IconWrapperLambda implements B32 parameterized with IconWrapperScope, cz0, Integer and fx6. Its content method takes a cz0 composer. When the change bits masked with 81 equal 16 and composer.d() holds, it calls composer.s(). Otherwise it runs the trace-guarded body. invoke forwards to content and returns fx6.a. From how they are used, B32 is a three-argument function type, cz0 is the Compose Composer, d() is its skipping query, s() skips to the group end, and fx6.a is the Unit singleton. The sibling classes ReceiverLambda, InfoScreenLambda, ErrorIconWrapperLambda and ContextMenuItemContent follow the same pattern and are being moved to the real names at the same time. This class has to match them so the whole package reads consistently.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. I will declare the interface as Function3<IconWrapperScope, Composer, Integer, Unit> and type the composer parameter as Composer. The calls become getSkipping() and skipToGroupEnd(), and invoke returns Unit.INSTANCE. Another route would be to leave B32 and cz0 in place and only add comments. That keeps the class bound to names nobody can read, and the neighbouring files are already dropping them.

The skip condition and its mask stay exactly as they are. So does the else branch, where the trace start and end calls sit under the same nz0.c0() check and must stay paired. Other names such as EC2, nz0, vy0, hV3 and tY3 stay as they are for now. Whatever constructs IconWrapperLambda or passes it as a B32 probably needs a look so the types still line up. A test should render the wrapper once and confirm the content composes. It should also recompose with unchanged inputs and confirm skipToGroupEnd is taken.